In the HSQL/Oracle branch of the ALTER TABLE script builder, the local string that collects the added and dropped constraints is named `columnClause2`. The name suggests a second column clause when it actually holds constraint clauses, which makes this branch harder to read next to the column handling around it. It should get a name that says what it holds. The generated SQL must not change at all, for either database.

In the branch for HSQL and Oracle, the code builds one string that holds both the added and the dropped constraints. It starts the string empty. It appends the result of ColumnScriptWriter.addClauses when addConstraints is non-empty. When dropConstraints is non-empty, it adds a separator only if the string already has content: ",\n\t" for HSQL and "\n\t" for Oracle. It then appends the dropClauses result, and appends the whole string to buf if it is non-empty. The logic is fine. The trouble is the name `columnClause2`, which hides the fact that this is the constraint part of the ALTER and not a continuation of the column clause.

I will rename it to `constraintClause` at its declaration and at every use in this branch. The scope is one local variable inside one else-if block, so nothing outside the block needs to change. I considered a StringBuilder, or appending straight to buf, but either one changes the structure, and the separator check needs to know whether anything was already collected. A pure rename keeps the review trivial.

Behaviour has to stay the same byte for byte. That includes the redundant null checks, which I leave in place. Tests should generate the script for four cases: adds only, drops only, both together, and neither. They should run each case on HSQL and on Oracle, and confirm the same output as before, including the comma separator that only HSQL uses.